PeopleSnsActivity calls its fragment manager and intent builder through single-letter methods: fm.a().a(...).a() and newIntentBuilder(...).a(). These are unclear and do not match the real FragmentManager/FragmentTransaction and AndroidAnnotations builder names. The result is hard to read and likely fails to build against the actual libraries. The calls should use the real, readable method names and keep the same behaviour.

Right now the activity builds AppGetMemberFragment and AppSnsSearchFragment and attaches them to topFragmentLayout and bottomFragmentLayout with tags. In startNewSns it sends logged-out users to the login screen. All of this goes through opaque calls: a() to open a transaction, a(id, fragment, tag) to add it, a() to commit, and a() on the intent builder to launch. What each call does is only clear from its position in the chain. The real support FragmentManager API is beginTransaction().add(...).commit(), and the generated intent builder launches with start(). The other files are being brought back to real names in the same way, with Picasso placeholder/error/fit, EventBus getDefault/register/unregister/post, and the AndroidAnnotations view interfaces, so this file should follow that pattern.

I'm keeping the same two separate transactions, the same container IDs and tags, and the same ordering. pushInAnimation() still runs after the login activity starts, followed by the early return. No logic changes. The useful check is whether the activity compiles and whether, on launch, both fragments are found by their tags in the right containers. A test should also confirm that a logged-out startNewSns opens PodHotelLogInActivity_.